The SOAP client factories share a base class whose helper names are inconsistent and vague. Some factories call a "configure binding" helper, others a "configure port" helper, and the timeout and endpoint setters use generic names. I want one consistent, self-describing vocabulary across every factory, including the HR gateway one, so readers can see what each call actually does to the binding.

Right now HrgtServiceFactory extends BaseServiceClient. After it builds the port, it calls configureBinding on the BindingProvider. Then, inside a try that catches MalformedURLException, it calls setEndpoint with a constant HTTPS URL. WebServiceClients does the same job through configurePort, and the timeout-aware factories call setTimeout with a boxed Integer. So the same step goes by two names, and neither says what it does, which is probably to apply the standard timeout. I am renaming the base class to ServiceClientBase. Both configure calls collapse into applyDefaultTimeout, and the explicit timeout setter becomes applyTimeout, which takes an int, so callers pass timeout.intValue(). In this file the endpoint call becomes setEndpointAddress. I prefer a straight rename to keeping the old names as aliases, because aliases would leave the mixed vocabulary in place.

Every subclass has to move together, or the build breaks. CarrierNotifyFactory still calls setEndpoint, so I need to check whether the base class keeps that name or whether that call also needs updating. The MalformedURLException handling and the constant URL stay as they are. A test should check that a port from this factory gets the default timeout and the constant endpoint address.